Two problems in Folder. Building the recipient list calls the Cc lookup several times, and while the Cc field is unset each of those calls goes to the store. That costs extra store work, and the length used for the array can differ from what is then copied in. Separately, setting an item's status ORs the new type into the flags without clearing the old one. When the type changes, the bits from both types mix together. Recipients should be fetched once and reused, and a status update should leave exactly the new type in place.

In getRecipients, To comes straight from toAddresses, but Cc comes from getCcAddresses(), which is called for the null check, again for the length, and then in every loop iteration for both the bound and the element. The existing comment says it reaches the store on each call while the field is null. So one recipient build can trigger many store fetches. If two fetches return arrays of different lengths, the array sizing and the copy can disagree, which can probably overflow the array or leave trailing nulls. I'll call it once into a local `cc` and use that everywhere. The null handling stays the same. A test with a counting store should see exactly one Cc fetch and get To followed by Cc in order.

In setItemStatus, `flags |= (type << TYPE_SHIFT)` only adds bits. Setting a second, different type leaves the bits of the first set. I'll clear the field with `~TYPE_MASK` before ORing in the new value. I'm assuming TYPE_MASK covers exactly the shifted type bits, which I still need to check. flags is a byte, so the result needs a cast back. A test should set two types in turn and read back only the second, with the other flag bits unchanged.